The episode and speed pickers (popups and dialog) can only be opened from the VOD detail screen, because they are built around that activity. The standalone VOD player screen needs the same episode list and speed choice, in full screen and outside it.

Today EpisodePopup, SpeedPopup and SpeedDialog each take a VodDetailActivity and reach into it. The episode popup calls activity.viewModel().selectEpisode, the speed popup calls activity.setSpeed, and the speed dialog reads activity.controlBar.playSpeed to mark the current entry. That coupling is the only reason VodPlayerActivity cannot reuse them. I could add a shared host interface for both activities, but each popup really needs only one or two things. So I give them a plain Activity or Context plus exactly what they use: the view model for episodes, an onPick callback for speed, and a current-speed supplier for the dialog.

In VodDetailActivity the lazies then pass viewModel, a lambda to setSpeed, and a lambda reading controlBar.playSpeed. The read has to be a lambda so the mark reflects the speed at the moment the dialog is shown, not when it was built. VodPlayerActivity wires the same pieces to its own controlView. The Java control click listener also needs a look at its imports. A test should check that picking a speed reaches setSpeed and that the dialog marks the live current speed.